The indent-trimming routine in TextIndents works, but it is hard to read. Its locals have names that say nothing about what they hold. `i2` is the per-line indent, `element` and `nullable` are the smallest indent, and `boundary` is the index of the last line. Anyone checking the blank-first/last-line rule or the minimum-indent logic has to decode these names first. Rename them so the code reads on its own terms. Behaviour must stay exactly the same: same output, same warning, same null return.

The method does three things. First, for each non-blank line it scans forward while `FrameProcessor.isWhitespace` holds. If it runs off the end it records -1, and that -1 is then replaced with the line's length. The result goes into `lineIndents`. Next, it walks `lineIndents` with a raw `Iterator` and `compareTo` to find the smallest value, falling back to 0 when the list is empty. Finally, it rebuilds the lines, dropping a blank line at index 0 or at the last index. It warns and returns null if `minCommonIndent` is negative. The logic is fine. The problem is only that `i2`, `element`, `nullable` and `boundary` hide what each value means.

I am limiting this to renames: `indent`, `smallest`, `smallestIndent` and `lastIndex`. It would be tempting to also collapse the -1 sentinel followed by the reset to length, or to replace the hand-written min loop. But that changes control flow in a method whose exact results other code probably relies on. A pure rename keeps every comparison, bound and branch as it is. That includes `indent >= len`, `compareTo(next) > 0`, and the `index != 0 && index != lastIndex` test combined with `isBlank`. It also leaves the warning text untouched. The comments already describe the behaviour under the new names, so they can stay.

The names are local, so nothing outside this method should need to change, though I should still confirm the file compiles. Existing tests ought to pass unchanged. The cases worth pinning are: an empty non-blank set giving indent 0, an all-whitespace line counting its full length, and blank first and last lines being dropped while interior blank lines are kept.